The goods detail coupon/promotion row is out of step with the reworked coupon promotion view and the holder base class, so the holder no longer binds cleanly. It needs to hand the view the data it now expects and expose its exposure binding so exposure tracking keeps working.

Today, when the model's time differs from mLastBindTime, CouponPromotionHolder calls GoodsDetailCouponPromotionView.setData with goodsDetail and itemData.actionCallback. The view is being moved onto CouponDialogHelper and the new image-load callbacks. Its second setData argument is probably now the model's extraData rather than an action callback. So I pass itemData.extraData and keep everything else about the bind as it is. That includes the instanceof check and the mLastBindTime guard that stops the same model from redoing setData. bindExposureTrack is overridden as protected final. Java does not allow an override to narrow visibility, and the base declaration is probably being widened to public so callers outside the holder can ask for the exposure track. I widen it here to public and keep it final. I would rather match the base than add a separate public wrapper.

I still need to check CouponModel's extraData type against the view's new setData signature. I also need to check whether anything else still reads actionCallback. The null case stays as it is: if itemData or its goodsDetail is null, bindExposureTrack returns null. A test should confirm three things. Rebinding with the same time does not call setData again. A new time passes extraData through. A null goodsDetail yields no exposure track.